Several fragments still use placeholder local and parameter names such as param1, linearLayoutManager1, manager3, goodsdetailTitle1 and carxaa. These names make the popup and address code hard to follow and easy to misuse. Each should be renamed to say what it holds, for example the data bean, or the layout manager for the spec list or the discount list. Behaviour must not change at all.

In FirstGoodsPageFragment, the factory newInstance takes a FirstGoodskindBean.DataBean called param1 and puts it into the arguments Bundle under ARG_PARAM. The doc comment above it already talks about dataBean, so the parameter should carry that name. Further down, in the spec popup, linearLayoutManager1 is an anonymous LinearLayoutManager that overrides canScrollVertically to return true. It is set to HORIZONTAL and attached to guigepop_recy. Calling it guigeLayoutManager ties it to the spec recycler it drives.

I am only renaming, so the ARG_PARAM key, the override and the orientation all stay exactly as they are. I could also rename ARG_PARAM or the guige and gDguige identifiers. I am leaving those alone because they probably reach other code or layouts, and renaming them widens the risk for little gain. These names are locals or a single method parameter, so nothing outside the method can depend on them. The one trap is the anonymous subclass: the new name must not shadow another local in the same enclosing scope, and that still needs a check. The same cleanup runs across FourthFragment2 and other files. A compile plus a quick check of the popup and the fragment creation path is enough; there is no new behaviour for a test to pin down.